The coroutine error handler for the weather view model's data request is hard to read and maintain. It extends and annotates with types named only by short, meaningless identifiers such as wd.i_2, wd.e_2 and ud.d_2, and it calls b5.k_2.c to check the incoming result. Nobody can tell from the source that this is an ordinary suspend lambda working with continuations. The class should be written against the standard Kotlin coroutine runtime types so its role is clear and it matches the sibling handlers. Its behaviour must stay exactly the same.

RequestDataErrorHandler is a two-argument suspend lambda. Its create method copies the view model reference into a new instance and stores the incoming error. invoke casts the error to Throwable, calls create, and runs invokeSuspend. invokeSuspend first runs the result check, then prints the stack trace and branches on CancellationException. The logic is sound. The trouble is that the base class, the metadata annotation, the continuation type and the result check all go through opaque names. From their use they are clearly SuspendLambda, DebugMetadata, Continuation and ResultKt.throwOnFailure. The constructor passes arity 2 plus a continuation, the annotation carries the c, f, l and m fields, and the check runs before any work on the result.

I'll import those kotlin.coroutines types and kotlin.ResultKt and swap them in one for one: the superclass, the annotation, the constructor parameter and cast, create's signature and casts, and the cast inside invoke. I'll also give Function2 explicit Object type arguments, so the bridge invoke(Object, Object) keeps the same signature and Function2 is no longer used as a raw type. I'm not restructuring into real Kotlin or renaming the error field, because the other handlers are being converted in the same mechanical way. A different shape here would break the pattern across files. The DebugMetadata strings stay exactly as they are, since stack traces and debugger frames depend on them.

The sibling classes get the same treatment: WeatherAqiErrorHandler, AqiFetchCoroutine, LoadTopCitiesErrorHandler and WeatherAqiRequest. Where a class suspends, vd.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and ie.y becomes CoroutineScope. Any remaining files that still use the old names probably need a look. A test should confirm that invoking the handler with an ordinary Throwable prints it and takes the non-cancellation path. It should also confirm that a CancellationException takes the other branch, and that a failed Result passed to invokeSuspend is rethrown before either branch runs.